Our RxJava presenters import the scheduler classes under aliases: Schedulers becomes IoScheduler and AndroidSchedulers becomes MainScheduler. No other Kotlin code in the project refers to these classes that way. A reader has to stop at the imports to learn that MainScheduler.mainThread() is just AndroidSchedulers.mainThread(). Searching for the real class names also misses these call sites. The request is to refer to both classes by their own names in every presenter that uses them, so the threading setup reads the same everywhere. Runtime behavior should not change: work still subscribes on the IO scheduler and observes on the Android main thread.

Today this presenter imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Its network calls then chain subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those calls are verifyEkyc in submitEkyc, registerCod in submitLandaDor, and uploadImageCod in uploadImageToCod. The aliases add nothing. They point at the ordinary RxJava classes and hide the familiar names, and they make grep for "Schedulers.io" or "AndroidSchedulers.mainThread" unreliable across the codebase. The same alias pair appears in many presenters: the address book, the receipts, LandaDorPresenter, the login ones, the COD account ones, the report one, and probably more.

I'll drop the "as" clauses on both imports and rewrite each call to Schedulers.io() and AndroidSchedulers.mainThread(). I'm leaving the other aliases in this file alone, such as ApiClient2, S3Paths, S3Uploader and CodPersonalRegisterContract. They name project types rather than library classes, and renaming them would widen the change beyond the scheduler cleanup. I could also move scheduling into a shared helper on BasePresenter, but that would change structure and call shape in every presenter. The goal here is only readable, searchable names.

The one thing to check is name clashes. If a file already imports some other Schedulers, for example from a different Rx version, or declares its own symbol with that name, the unaliased import would collide or resolve wrongly. I still need to look over each touched file, including the ones beyond this set, for that. Since the change is a rename inside imports, compilation is the real check. Any leftover IoScheduler or MainScheduler reference will fail to resolve. No behavior test is needed, though a project-wide search for the old alias names afterward should come back empty.